The list, row, pull and layout helpers the home-tab tests use are tied to the Home package's test helper class, so tests for other screens cannot reuse them without copying code. Move these general screen helpers to a place every test package can import, keep the home tests working the same way, and keep the home helper class for home-only actions.

Today HomeScreens holds two kinds of helpers. A few are home-only: openHome and openShortcut. The rest are generic: rowCount, row, laidOut, tapRow, pull and text, which work on any PullToRefreshListView or view. It is package-private in the Home package, so other feature tests cannot see them. I am moving the generic ones into a public Screens class in the root test package. HomeScreens keeps openHome and openShortcut, and openHome calls Screens.rowCount. I also want a page helper in Screens so HomeTabTest's bannerPage can stop walking the ViewPager's children itself.

In SignInTest this means importing text statically from Screens, importing Screens, and calling Screens.laidOut on the sign-in GridView before it reads the day cell. The static import of openHome stays on HomeScreens. HomeShortcutsTest and HomeTabTest get their static imports moved the same way. Their qualified calls, such as HomeScreens.pull and HomeScreens.tapRow, become plain pull and tapRow. The behaviour should stay exactly the same, so the existing sign-in, shortcut and tab tests are the check: they should pass unchanged.